The shared view helper class `or1` and its methods (`t1`, `R5`, `P3`, `I`, `f5`) have cryptic names. Readers of RatingBar and the other UI code using them can't tell what each call does. Rename them to descriptive names that state their purpose, such as dp-to-pixel conversion, so the UI code is readable and maintainable, with behaviour unchanged.

RatingBar's constructor sizes its stars with `or1.t1(32.0F)`, `or1.t1(33.0F)` and `or1.t1(20.0F)` for height, width and margin. Other code uses the same class in the same way: `t1` for dimensions, `R5` for toggling visibility, `P3` for a visibility check, `I` for lazy view lookup and `f5` for leaving a screen. From the call sites, `t1` converts dp to pixels. That is only clear if you already know it, and the names give no hint.

I'll rename the helper class to `Extensions`, keeping its package. Its methods become `dpToPx`, `setGone`, `isInvisible`, `lazyView` and `closeScreen`. Adding well-named wrappers beside the old methods would leave two names for each helper, so I'd rather rename in place. Every caller has to move together, Kotlin and Java alike, or the build breaks. That includes the rating dialog, the grid adapter, the hashtag consumer, the playlist fragment, the wallpaper adapter, and a doc comment that mentions `or1.f5`. This is a pure rename with identical arguments. Tests should confirm that converted sizes, such as the star dimensions, and visibility behaviour stay the same.